The diary screens post their refresh event through an `EventDispatcher` alias, not through GreenRobot's `EventBus` directly. Readers have to track down the alias to learn which bus the event goes to. Drop the local alias layers so the code names the real library types, and keep behaviour unchanged.

When an entry saves successfully, AddDiaryActivity shows the "添加成功" toast and sets RESULT_OK. It then calls `EventDispatcher.getDefault().post(RefreshTabEvent(1))` and goes back through onBackPressed. `EventDispatcher` is only a typealias for `org.greenrobot.eventbus.EventBus`, defined in a shared file in the `unnamed` package. It adds indirection and nothing more. I'm removing that alias, so this file needs the real `EventBus` import and a direct `EventBus.getDefault()` call. The posted event stays the same, and so do the toast, the result and the back call. The comment about onBackPressed skipping the draft prompt still holds as written.

LookDiaryActivity uses the same alias and gets the same treatment. Other aliases are going too: the BaseQuickAdapter listener aliases used in HomeVpFragment are replaced by their library imports. `DelegateFactory` and `ReadWriteDelegate` are replaced by `Delegates.notNull()`, which probably gives an equivalent read-before-set failure with a different exception message. I still need to search for any other `unnamed.EventDispatcher` users. A test should check that saving still posts `RefreshTabEvent(1)` on the default bus.